The holdings query in this fragment no longer builds against the reworked data beans: the request's market field now takes text instead of a number, and remaining days to expiry should be counted against today's date. The screen must compile and keep showing correct market mapping and days to expiry.

The fragment fills a query object from the selected holding. Markets 1 and 2 are copied straight across, 18 maps to 1 and 19 maps to 2, all as integer assignments. Those no longer fit, because the query's market field is now a String. I keep the same mapping and switch to String.valueOf(holding.market) for the direct case and to the literals "1" and "2" for the mapped ones, so the values sent stay the same. Any other market still leaves the field untouched. That is worth a separate look, but I'm not changing it here.

For contract items, remainingDays comes from DateUtils.daysBetween with the expiry date and the current date. Other callers now use getTodayDate() for today's date, so I use it here too and keep the expiry argument as is. The item's remainingDays type probably changed with the beans, so I need to check that daysBetween's return type matches. The unused SimpleDateFormat construction does nothing and can stay for now. A test should check that market 18 sends "1", 19 sends "2", and 1 and 2 pass through as text. It should also check that an expiry date later than today gives the expected positive day count.